The lightning effect no longer matches the reworked base effect API that the sibling effects (sun glare, sun reflection, looping clouds) now follow, so it cannot be built alongside them. It still uses the old hooks, parameter readers, fields and environment state names. It needs to be brought onto the same API. Its behaviour must stay the same: show only under sufficient cloud cover during thunder, pulse its alpha with the bolt phase, and track the shared peak amplitude.

Right now LightningEffect registers under BaseEffect.CATEGORY and overrides onStart and updateState. It reads parameter 7 through numericParam and parameter 8 through sliderParam, and it seeds baseOffset from startValue. In updateState it turns itself off through the active flag when state.level is not above 0.25 or state.enabled is false. It samples the bolt phase from translation.elapsed and pushes the pulse value into meter. The base class and the other effects have moved on. The factory constant is now BaseEffect.DEFINITION, and the hooks are parse and update. Parameters are read with readValue, and the position field is posX. The hide flag is visible, and the drawable is textures, which has setAlpha. On EnvironmentParams, the cloud cover and thunder fields carry what this effect gates on. So this class needs the same port.

I am keeping this to a rename and not reshaping the logic. The 0.25 threshold, the check that the phase is non-negative, the frequency-times-pi sine, and the rule that peakAmplitude only grows all stay as they are. The bolt is still reconfigured in place when one already exists. Both numeric and slider params now go through readValue, as SunGlareEffect does. For the phase, I take translation.velocity as the FlingAnimation value that matches. Any other subclasses or callers of the old names probably need the same treatment, and that still needs a check across the project.

A test should check three things. The effect stays hidden when cloudCover is at or below 0.25, or when thunder is false. The alpha set on textures equals |sine(t·frequency·π)| when the phase is non-negative. A negative phase hides the effect.